When an edit-text row in a complex list is recycled for a different item, the previous item's value gets overwritten with the new item's text. Rebinding a row should show the new item's text and leave every other item's stored value as it was.

In EditTextItem's binding code, the row's EditText takes the item's toString() through setText whenever the text differs. Only after that does the code remove the old watcher, which it keeps in the view's tag. On a recycled row, that tag still holds the EditTextWatcher of the item the row showed before. So setText fires that stale watcher, and the previous item's TextChangeListener receives the new item's text. Its value is overwritten silently.

The fix is ordering. I will pull the old watcher out of the tag and remove it first, then set the text, then attach the new watcher. Setting the text after the new watcher is attached would be wrong, because the new item would get a spurious onTextChange echo of its own value. A test should bind two items to the same recycled row. It should assert that the row shows the second item's text and that the first item keeps its original value.